When a photo upload fails (for example, the picked file no longer exists on the phone), the upload callback still reports that file's remote address as if it had been stored. The result is a broken avatar or image link. Only files that actually uploaded should come back, and a fully failed avatar upload should leave the avatar unchanged.

In BaseGetPictureVM.uploadPicture, every asyncPutImage completion decrements size and adds a FileEntity built from OssConfig.endpoint and the objectKey. It does this whatever the state is. When size reaches 0, pCallback runs on the UI thread with that list, so failed uploads are reported as real paths. The fix is to add the entity only when state equals OssService.UPLOAD_OK. The countdown must keep running for failures too, so the callback still fires. I prefer this to adding a separate error callback, because it keeps the FileListCallback contract and callers don't change.

A side effect is that the list can now be empty when everything failed. In PersonFragment the onCall code takes fileList!![0] after the null check, which would throw. It has to take firstOrNull() and return on empty. Other callers that index the list probably need the same look. A test should upload two photos, one deleted beforehand. It should check that exactly one entry comes back and that its URL actually resolves.